When a user enters a phone number that cannot be parsed in the sub-login flow, the app crashes instead of showing the "some error occurred" message. Parse failures should be caught so the user sees the error message and can try again.

In SubLoginActivityViewModel, the phone number handling runs inside a coroutine and sits in a try block that catches `Error`. `PhoneNumberUtil` from libphonenumber throws `NumberParseException` for malformed input. That is a checked exception, so it is not a subclass of `Error`. The catch never matches it, and the exception escapes the launched coroutine and probably crashes the app. The fallback that posts `R.string.some_err_occ` to `errorMessage` runs in the non-success `else` branch and in the `Error` catch, not for parse failures.

I'll catch `NumberParseException` specifically and import it. The broad options would be `Exception` or `Throwable`. They would also hide unrelated bugs, such as a null profile or a cast failure on `errorMessage`, and `Throwable` would swallow real JVM errors. The handler body stays the same. A test should feed an unparseable number, such as letters or an empty string. It should check that `errorMessage` gets the generic error string and that nothing is thrown.